The quote tests (building, editing, saving and mailing a quote) need to read the test server's state with the app's token, just as the member tests already do. They also need to fetch generated files, such as a pro-forma PDF, whose full URL the server returns. Today that helper is private to the member tests and only accepts paths relative to the server.

MembersJobsTest has a private apiText(path) that opens a connection to the mid.server.url system property joined with the path. It sets the Authorization header from UserManager's app keyword and in-app token, and reads the whole body with a Scanner. The new quote tests need the same thing. After saving a quote, they ask the server for the pro-forma file info, and that reply gives back a TempPdfUrl which is already a full URL. Copying the helper into a second test class would duplicate the token handling. So I'm moving it into the shared base class MidTestCase as a protected static method and deleting the private copy together with its now-unused imports.

To support file URLs, the helper takes the path as-is when it starts with "http" and otherwise prefixes the server URL. That check is a loose heuristic, but relative API paths like "reports/..." or "members/..." never begin with "http". The Scanner with the \A delimiter throws on an empty body, which is the same as before. A test should pin down that a returned PDF URL can be fetched and that its contents reflect the saved prices.